The market config binding is out of date: the market module now exposes its settings as an availability config type, but the chart factory still declares the old config type. Code that injects the availability config cannot be wired. The factory should supply that type, still built from the one remote config each time it is asked.

Today ChartFactory implements Factory<MarketConfig>. Both provideChart and get() are typed to MarketConfig. provideChart passes the RemoteConfig to MarketPresentationFactory.INSTANCE.createMarketConfig and wraps the result in Preconditions.checkNotNullFromProvides. get() calls the provider's get() on each call and keeps nothing. The value the market module works with is now MarketAvailabilityConfig, so the declared type no longer fits. I will switch the import, the Factory type parameter and both return types to MarketAvailabilityConfig. The body and the unkept-result behaviour stay the same.

I could keep MarketConfig and convert it inside the factory, but that adds a mapping nobody needs. It also leaves consumers injecting the wrong type. Of the other factories in the same pass, only SessionModelProvider switches its Factory type in the same direct way; most of the rest drop their Factory interface. I still need to check that createMarketConfig really returns the new type, and that callers of provideChart and the component bindings no longer expect MarketConfig. The class comment still says MarketConfig and probably wants updating. A test should check that get() hands back whatever createMarketConfig builds for the provided RemoteConfig, builds a fresh one on each call, and fails with the Preconditions check when the result is null.